The intro screen's pager code calls unclear single-letter methods such as o(), a(...) and b(...) instead of the standard FragmentActivity, ViewPager and pager-adapter API names. This makes the intro flow hard to read and maintain. The code should use the descriptive framework names so the pager wiring is clear and easier to work on.

IntroActivity builds its PhotoPagerAdapter from o(), registers its page listener with introPager.a(...), and overrides b(int) and a(int) in the anonymous ViewPager.OnPageChangeListener next to a properly named onPageScrolled. These names are unclear, and they only line up with the framework if the supporting classes use the same short names. I am renaming PhotoPagerAdapter at the same time, so that it extends FragmentPagerAdapter and overrides getItem and getCount. The activity then has to follow. It should pass getSupportFragmentManager() to the adapter, register with addOnPageChangeListener, and implement onPageSelected and onPageScrollStateChanged. If I renamed only one side, the @Override annotations would fail to compile, so both files change together.

This is a renaming only, and I am not changing any behaviour. setIntroShown(true) still runs as soon as the pager is built. The arrow still advances getCurrentItem() + 1. The selected-page callback still calls getCount() and hides the arrow on every call, whatever the position. pageCounts also stays empty. Any test should check that the activity compiles against the standard API and that the arrow and page callbacks behave exactly as before. Other classes that use the short names probably still need a look.